The mouse-handling and HTML export code in the residue contact map panel is harder to read than it should be. A local matrix is named like a member field, the "pixel" sizes in the hover math are really half a residue cell, and several casts do nothing. That makes the coordinate math look more fragile than it is and misleads anyone reading or changing it. Please tidy these spots so the names say what the values are and the casts are gone. Hover, drag and export must behave exactly as they do now.

The hover handler turns the pointer position into residue indices. It first computes half of one residue cell in pixels, separately for each axis, and stores them as pixelWidth and pixelHeight. It adds that half-cell to the pointer offset so the result rounds to the nearest residue instead of truncating. The names suggest a full pixel or cell width, which is wrong, and the comment has to explain it. I will rename them dHalfCellWidth and dHalfCellHeight, which fits the prefix style used elsewhere in the class, such as iMinX and iActX.

Each of those expressions also casts the window span, for example iMaxX - iMinX, to double. getBounds().getWidth() already returns a double, so the numerator is a double and the int span is widened anyway, and the division stays floating point. The cast adds nothing, so I drop it. In the Y index I also remove the (double) around getBounds().height - 50. That leaves an int subtraction with evt.getY(), which gives the same integer value. Adding the double half-cell then promotes the whole expression, and the multiply and divide that follow run in double exactly as before. The worked example in the comment still holds: width 470, window 0..100 and x=57 give 2.25, so residue 2. I need to keep the (int) truncation on the final result.

In the drag handler, the clamping conditions cast iActX - iMousePressedX (and the Y counterpart) to int. iActX and iActY are ints, and iMousePressedX and iMousePressedY are probably int fields too. I will check their declarations before removing those casts. If either were a long or a double, removing the cast would change how the comparison evaluates. Assuming they are ints, the cast is a no-op. The pinning logic stays as it is: clamp to 0 at the low end and to getMoleculesCount() at the high end, keeping the window width.

In the HTML export, m_binaryData is a local n-by-n count array. The m_ prefix reads as if it were a member, which invites confusion with m_pdbStructure and m_RCT right next to it. I will rename it iBinaryData. The only uses are the increment loop and the table-writing loop, both in the same method, so nothing else in the file needs to change. The behaviour when an index is out of range stays the same: the exception is thrown before the file is opened.

One edge case I considered is a degenerate window where iMaxX equals iMinX. The half-cell computation divides a double by zero and yields infinity, both before and after the cleanup. I am not changing that here, because this work is meant to preserve behaviour exactly. Integer overflow is not a concern in the Y expression, since panel heights and pointer coordinates are small.

To pin this down, a test should feed synthetic mouse events to a panel of known size and window. It should assert the hovered indices, including the 470-width example landing on residue 2. It should also cover a drag that would pass each end and assert the window is clamped with its width unchanged. Finally it should export a small structure and compare the HTML table cell by cell, so any accidental change in the counts or the rounding shows up.